Every SliderAndField in the viewers is built with a bare integer as its first argument: 24 for the alpha hours slider, 90 for degree sliders such as delta, longitude and latitude, 12 for the calendar day slider, and 10 for plain decimal sliders. Nothing in the call says what these numbers mean, and 90 and 24 look like range bounds when they are really a display mode. The calls should state the mode by name, so that readers can understand them and mistakes are less likely.

Today DemoViewerTarget builds its four sliders with a leading integer. Alpha gets 24 and displays "%tT" with a "**:**:**" mask. Delta gets 90, with an empty format and a "***:**:**" mask. The two proper-motion sliders get 10 with "%1$10.3f". The integer selects how the value is shown, but it sits right beside numeric bounds like 0, 24, -90 and 90, so it reads like one of them. That is the confusion I want to remove.

I'll use named constants on the slider class, HOURS, DEGREES, DECIMAL and CALENDAR, and pass those in place of the literals. An enum would be stricter, but it would change the constructor signature for every caller, including MvcSliderAndField. Named int constants leave the signature alone and change nothing at runtime, so long as each constant keeps the value its literal had. In this file alpha maps to HOURS, delta to DEGREES, and both proper motions to DECIMAL. The label, bounds, initial values, masks, formats and setTick calls all stay exactly as they are.

The same swap has to happen everywhere the constructor is called. That includes the other DemoViewerTarget variant, the location, companion and date viewers, both LimitsPanel files, the observation panels, and the CALENDAR and DECIMAL uses on MvcSliderAndField. I still need to check whether MvcSliderAndField defines these constants itself or inherits them. A test should confirm that each constant equals its old literal and that the alpha, delta and proper-motion fields still show the same text as before.